The layer picker's adapter and its click handlers use raw collection types, so every read of a layer name needs an unchecked cast to Map.Entry and then String. This is noisy and hides type mistakes. Make the picker code type-checked, with no change in behaviour.

Today LayerLongClickListener reads the layer name with a double cast. It casts the item from adapter.entries to Map.Entry, then casts getKey() to String. It can only do this because LayerAdapter declares entries as a raw List. A bad element would surface as a ClassCastException at press time, not as a compile error. Once entries is typed as a list of Map.Entry from String to Bitmap, getKey() returns String directly, both casts go away, and the java.util.Map import becomes unused.

I type the adapter's field and constructor rather than adding a local typed variable in each listener. That fixes the problem in one place, so LayerClickListener, getItem and getView all benefit. The long-click behaviour stays as it is: it reads the key for the bound position, starts LayerLongPressTask, dismisses the popup and returns true. Callers that build the list still need a look to confirm they pass the right generic type. A compile-level check is the real test, plus a quick test that a long press still delivers the same key.